The settings screens and several helpers (state reset, programme guide loading, channel options, player overlay, group actions) are full of statements that read a singleton's instance field and throw the result away. Examples are a bare getClass() on AppSettings before a static getter, or a local holding ChannelRepository.INSTANCE or SettingsStore.INSTANCE that is never read. They make already dense composable code harder to follow, and they suggest a dependency on the instance that does not exist. Please clear them out everywhere they appear. Nothing visible should change.

The pattern looks the same everywhere. A line such as AppSettings.instance.getClass() or AppSettings.INSTANCE.getClass() stands just before a static call like AppSettings.getGroupSort2(), getSortChannels2(), getGuideSpan2(), getEpgOffsetHours2() or getHiddenChannels2(), or just before a read of AppSettings.properties. Elsewhere a local named repository, categoryRepository, channelRepository or favoritesStore is assigned ChannelRepository.INSTANCE or SettingsStore.INSTANCE. The next line then calls a static method such as ChannelRepository.getProgrammes, getCategory, reset, buildStreamUrl or SettingsStore.getFavorites, and never touches that local. Neither the receiver nor the local feeds anything. It is dead weight that reads as if the instance mattered.

Before deleting them I want to know what these statements could still do. A getClass() on a field throws if the field is null. Touching the field also forces AppSettings to initialise. The initialisation argument fails because the very next statement is a static access on the same class, so that statement initialises it anyway. In the buffer, subtitle and audio-language rows that access is AppSettings.properties, which is equally static. The null check would only matter if the singleton field could be null when these bodies run. It is probably assigned in the class's own static initialisation, so it can't be null by then, but I'll look at the field declarations to confirm. Oddly, AppSettings is reached both through instance and through INSTANCE. It is unclear why there are two. I'll check whether either field is still referenced once these call sites are gone, but I won't delete the fields here.

The code invites one other approach: routing the calls through the instance, as in AppSettings.INSTANCE.getGroupSort2(). That would make the instance reference meaningful, but the getters are static, and it would only move the noise around. Deleting the statement is smaller and matches how the calls already work. I'm also not adding explanatory comments. A comment saying "this reference does nothing" is worse than no reference.

In the composables I have to be careful with the composer group calls. Pairs such as a0 with r(false), and startReplaceableGroup, sit next to several of these lines, and the existing comments warn about keeping them paired. The lines I'm removing sit before or between those calls and are not part of any pair, so group keys and slot order stay the same. Each removal has to take out exactly one statement and leave the neighbouring composer call alone.

The same cleanup applies across the other files: StateResetter, ProgramGuideLoader, SettingsItemContent, PlayerOverlayContent, GroupActionRunner and ChannelOptionsPane, plus any further places with the same shape. In GroupActionRunner's case 3 and the PIN checks, the statement sits right before the read of hiddenGroups or properties, so the same reasoning holds. The imports for ChannelRepository and SettingsStore stay in use through their static calls, so no import should become unused. I'll still let the build confirm that.

Since behaviour should not change, tests should pin down the current outputs. The group sort, channel sort, guide span, buffer, zoom and subtitle choice rows should select the same positions for given stored values. The hidden-channel count should still show a number such as "3". ProgramGuideLoader should still shift uncached programmes by the settings offset, so 2 hours moves start and end by 7200 seconds. Cached guides should still get only ChannelRepository's offset. StateResetter should still reset ChannelRepository and AppState.